The camera switch listener displays its "camera failed to open" toast through a raw numeric resource ID passed to getString. That number goes wrong or stale as soon as resources are added or reordered, and it tells a reader nothing about which message is meant. The toast should refer to the named string resource so it stays correct and readable.

CameraSwitchListener opens the camera in two places with Camera.open(activity.cameraId). In each place, a RuntimeException dismisses activity.screenDialog, shows a short toast, and calls mService.write_camera(1) if MyApp's service exists. The toast text comes from activity.getString(2131230727), a hard-coded integer. Resource IDs are assigned at build time, so this literal only points at the right string as long as the generated table never changes. A new resource could shift it and the toast would silently show some other text or fail to resolve. I'm replacing both occurrences with R.string.Camera_open_fail, which needs an import of com.selmemex.max.R. The same literal-ID pattern shows up in MainHandler and ImageLongClickListener, so this is part of a broader sweep.

The failure handling itself does not change: the dialog dismissal, the toast duration and the service notification stay as they are. I still need to confirm that a string named Camera_open_fail exists in the resources and that it is the text this ID currently resolves to. A test should force Camera.open to throw and check that the displayed toast matches that string resource.